The account-screen tests each extend an account-specific base test case, while other screen tests extend the shared cloud test case and rebuild login requests by hand. Helpers such as following screens, confirming dialogs and logging in should live in one shared base, so every test uses the same tools.

LoginActivityTest currently extends AccountTestCase. That class probably holds helpers like follow and confirm, and PlusBaseActivityHelperTest even imports them statically from it. Meanwhile tests outside the account package, such as PlusBaseActivityHelperTest, extend CloudTestCase. Several tests also build a LoginReq by hand with PasswordUtil and ApiHelper just to log in directly. Having two parallel bases scatters the helpers, so I'm folding everything into CloudTestCase. That includes a logIn(phone, password) that returns the LoginData, and dialog lookups such as inDialog.

For this file the only work is switching the superclass and importing CloudTestCase from the parent package. The body already relies on inherited helpers, and those must keep the same names and behaviour on the new base. The other account tests get the same switch. Their hand-built login calls collapse into logIn. AccountTestCase probably becomes unused and should go once nothing refers to it. The existing tests, including the wrong-password error toast here, should still pass unchanged against the new base.